The app-start journey tests do not get through every journey. Biometric sign-in needs the device's key store, which the test run does not provide. The e-mail-link step waits a fixed five seconds and can stop before the app moves on. Following a hand-off that lands on the splash screen captures it before it passes control on. Each journey should reach its real next screen reliably, with the right screenshots, and should leave nothing behind for later tests. Only then is a red run a sign of a real regression.

Today the test class builds its `AppDriver` as a field and starts the app without a device key store. That probably makes any biometric sign-in path fail or take another route. `act` runs the action and then polls up to 100 times, passing 100 ms each time, until an activity is started, a dialog appears or the shown fragment changes. It never settles the main looper first, so work the action posts may not have run when the polling starts. The e-mail-link step wraps a single `app.pass(5000)` in `act`. The screen checks the account's status every 5 s, so one fixed pass can stop just short of the check that starts the next screen.

I will install the key store in an instance initializer placed above the `app` field. Java runs initializers in textual order, so the store exists before `AppDriver` is constructed. `stop` will remove it after `app.stop()` so it does not leak into other tests. `act` will call `app.settle()` right after the action. The e-mail-link step will poll in 100 ms steps, up to 80 times, until an activity is started, and then call `follow()`. That waits only as long as needed and still follows the hand-off. When `follow` lands on `SplashActivity`, I will pass another 1600 ms. The splash probably hands off on a timer, and without the pause the loop may break early. Dialog screenshots will be labelled "dialog" instead of "message".

This fits with the other work on biometric sign-in. `openDashboard` in `LoginActivityV3` now stamps the last active time so that home does not send the user back to sign in. `SsoTest` checks exactly that. The journeys should still reach their expected screens, and the e-mail-link journey should move on within the polling bound.